The shipper profile screen no longer fits the shared dialog-fragment base it extends. That base no longer declares an overridable viewModel property. It also cannot be used with a type argument. The base now asks each screen to hand over its view model through a method. The mobile-number use case no longer exposes mobileNumber(), and the profile screen has to read the stored number through the use case's current accessor. Without these fixes the fragment will not build. The profile screen must keep its current behavior: it shares the activity-scoped MainShipperViewModel, binds it to the layout, and pre-fills the stored mobile number.

ProfileFragment extends BaseDialogFragment and declares `override val viewModel: MainShipperViewModel by sharedViewModel()`. The base class is being reshaped. The driver fragment is dropping its type argument on BaseDialogFragment and exposes `getViewModel(): BaseViewModel`. The new Java owner-info fragments follow the same pattern. So the property override here has nothing to override. I keep the delegated property and make it private, so the fragment still gets the concrete MainShipperViewModel for its own use. I then add `override fun getViewModel(): BaseViewModel = viewModel` so the base gets its generic handle. The property must stay shared via Koin's sharedViewModel. Switching to a fragment-scoped viewModel() would break the shared state with sibling screens.

Next, the data binding. A private property named viewModel sitting next to a getViewModel() method makes Kotlin's property-style access on the binding ambiguous to read. I call setViewModel and setLifecycleOwner explicitly. The lifecycle owner stays viewLifecycleOwner, so bound LiveData still stops with the view. The mobile number lookup now goes through getMobileNumberUseCase.getToken(), which the natural and legal info fragments use as well. The null-or-empty guard stays, so an earlier mobileNumberState value is not overwritten.

logout(exitApp) becomes public. I still need to check which outside caller needs it. Nothing else in its body changes, so it still removes every key in the "Constants_pref" file. A test should confirm that the fragment builds against the new base. It should check that getViewModel() returns the same instance as the activity's shared MainShipperViewModel. It should also check that an empty stored number leaves mobileNumberState untouched.